The hymn screen in himnos_5 wraps every findViewById call in an explicit cast: the toolbar, the toolbar title, the N, T and R1–R50 lyric views, the PU panel, the himnos5 container and the AdView. Now that findViewById is generic, those casts are redundant, and the IDE flags each one. That buries real warnings and makes a long file harder to read. I want these lookups written without the casts, as the sibling hymn screens are being updated, and with behaviour left exactly as it is: same views, same visibility rules, same colours.

In onCreate, the activity looks up the Toolbar and the toolbar_titulo TextView, then the fields N, T and R1 to R50. Each lookup is cast explicitly, `(TextView) findViewById(...)` and the like. The PU panel is cast to LinearLayout just to call setVisibility(GONE) or setVisibility(VISIBLE), depending on verificaConexion(this). The himnos5 container is cast to LinearLayout just to call setBackgroundColor with black or white, depending on pantallaNoche. Further down, the BT preference branch casts the AdView and, in the other branch, casts PU to LinearLayout again. None of these casts does any work. The support library's findViewById is declared generic in its return type, so the compiler infers the type from the assignment target.

The need is readability and lint noise, not a defect. Every redundant cast is a warning, and across 52 text-view lookups that adds up to a lot of noise. The same cleanup is going through himnos_2, himnos_4 and himnos_6, so doing it here keeps the hymn activities consistent.

For assignments to typed fields and locals, such as `N = findViewById(R.id.N)`, `Toolbar toolbar = ...`, `AdView adView = ...` and `LinearLayout PU = ...`, I drop the cast and let inference pick the type from the declaration. Where the result is used inline, as with PU's setVisibility and himnos5's setBackgroundColor, I call the method straight on the returned View. Both methods live on View, so the LinearLayout cast was never needed. I considered keeping a typed local for those, but calling directly on the result is simpler, and it matches what himnos_2 and himnos_6 do. Removing the casts also drops a hidden runtime check. Today a mismatched layout type would throw ClassCastException at the cast. Afterward, the typed assignments still throw on a mismatch, through the implicit cast that inference inserts, while the inline calls would quietly work on any View. That is fine, since only View methods are called on them.

There are edge cases. Null handling is unchanged: a missing id in activity_himnos_5 still returns null, and the later styling and switch code would still fail on dereference, which the existing comment already warns about. The generic overload depends on the compile SDK and AppCompat version, but himnos_4 already has an uncast `Toolbar toolbar = findViewById(...)`, so the project clearly builds against it. I will not touch behaviour such as connectivity gating, the BT preference check or the dark-mode colours.

After the edits I need to check imports. If LinearLayout is no longer named anywhere in this file, its import becomes unused. It is still named here, in the PU local inside the BT branch. Toolbar stays used as a declared type. I should scan the rest of the file for other cast lookups so the cleanup is complete, and I should leave the TextView import, since the fields are declared with that type.

No new logic means no new unit tests. The thing to pin down is that the screen still behaves the same. On launch, the toolbar title is set, PU is hidden when offline or when BT is not "0", the lyric views are populated, and the himnos5 background is black in night mode and white otherwise. A quick instrumentation or manual run in both modes, online and offline, covers it, along with a clean compile with no new warnings.